In the topic adapter's banner sizing, the local that holds the banner width is called `mScreenWidth`. That is misleading twice over. It isn't the screen width, because 32dp has already been subtracted. Its `m` prefix also makes it look like a field when it is a local. Readers can misjudge the height math. I'd like it named for what it holds, with no change in behavior.

When the banner is set up, the code computes the screen width minus `AutoSizeUtils.dp2px(mContext, 32)` and stores it in a local named `mScreenWidth`. That value is then used for the banner's width and to scale its height. If the parsed advertised width is zero or less, the height uses the 240:1036 ratio. Otherwise it is `intHeight * mScreenWidth / intWidth`. The name causes two misreadings: someone might think the full screen width feeds the ratio, or that a member field is being read. Nothing is computed wrongly. The problem is only that the code says something other than what it does. I'll rename the local to `bannerWidth`, which is the name I'm also giving the matching local in the common module list adapter, so the two banner setups read alike. The alternative is to keep a "screen" name and change the comment, but then the name would still be wrong.

This is purely a rename. The `<= 0` fallback, the multiply-before-divide ordering, and the integer results all stay as they are, as does the case where a height of zero gives a zero-height banner. All three uses of the variable have to change together so the code still compiles. The 984px example should give the same width and height before and after the rename.